The online view's input-box class has an unclear name, TextItem2. Its constructor parameters are named g, x, id and lineWidth, which hide what they carry. Renaming the class and its parameters would make the code readable for anyone working on forms and submission. Behaviour must stay exactly the same.

In GameState, getFieldsFor wraps the comma-separated names in commas and collects every element that is a TextItem2 whose comma-wrapped title occurs in them. It returns the result as a TextItem2 array, or null when names is empty. The class itself is named TextItem2, and its constructor parameters mislead. The value passed as lineWidth is really the TextBox constraints: it is stored in mode and handed to PressState as constraints. The g and id parameters are the source id and link index. The class name says nothing about the class being an input field. I'm renaming it to InputItem and giving the parameters descriptive names: sourceId, index, linkIndex, constraints.

This is a pure rename, so a type alias or wrapper isn't needed. Java ME has no alias mechanism anyway. Every reference has to follow, or the build breaks:
- GameState.getFieldsFor
- PromptCanvas's instanceof check and cast
- ResponseHandler's construction, post-field gathering and sendRequest signature
- Codec.send
- PressState's field and edit method

The title matching and the empty-string null return stay the same. The existing form-submit behaviour is the thing to check: fields are picked by title, and editing through PressState still works.